The reminder-settings screen no longer builds against the reworked time-settings adapter and picker. Tapping a reminder row's interval, start time or end time now reports the value the row shows along with the reminder type. The switch callback and the options picker's selection callback each carry one more argument. App checks also now come from the per-flavour checker. The screen must compile again and behave as before: switches toggle, pickers open, and manual edits still take over.

Right now UniversalSettingsActivity wires the adapter's time callbacks with single-argument lambdas. onStartTimeSet, onEndTimeSet and onIntervalSet receive only the type. onItemSwitchChanged takes isChecked and type. The OptionsPickerBuilder listener takes three parameters. The new TimeRowClickListener invokes onIntervalSet with item.type and the interval value, and invokes the start and end callbacks with the type and the time string, so the old lambdas no longer match. The picker's select callback and the switch callback each gained a parameter, which I expect to be a clicked view or position, but I still need to check. The activity needs none of the new values. Each row handler still sets editType, editOpenType and isManualSwitch on the presenter and calls showTimePicker(type). That method picks the current value for the row itself, for example the gesture interval for type 22. So the cleanest fix is to accept the extra arguments as underscores rather than thread them into the presenter and create a second source of truth.

The checks import moves to flavor.FlavorChecker, aliased as AppChecks so existing call sites stay untouched. I still have to confirm it exposes the same members the activity calls. A test should pin down that tapping each row type sets isManualSwitch and opens the picker for that type. Toggling a switch should still reach presenter.onSwitchChanged with the right isChecked and type. Selecting in the picker should still call onTimePickerSelected with options1, option2 and type.